The map's info balloon picks its category icon from a hard-coded list of drawables that duplicates the category order kept by the category list screen. If the category icons or their order change in one place, the balloon shows the wrong icon. The balloon should take its icon from the same source the category list uses, so both always agree.

When a coupon's balloon is shown, the code derives a category index by dividing the parsed `getAngebot_typ()` by ten and subtracting one. It then indexes an inline array of nine drawables, from `schlemmen` to `nicht_aktiv`, to choose the background of `iconBranch`. That array restates the category order a second time, independent of the category list. I want a single definition, so I'll index `CategoryListActivity.items[branche].imageResourceId` instead. I still need to check that `items` is static and reachable from here, that `imageResourceId` is readable, and that its entries follow the same tens grouping and order as the array I'm replacing. Otherwise the icons shift.

The bounds behaviour stays the same. An out-of-range `branche`, from a type under 10 or beyond the last group, throws just as it does now. I'm not adding a guard, because that would be a separate behaviour change. I'll update the comment to say the icon comes from the category list order. A test should check that a coupon type of, for example, 10 gives the first category's icon, and that every valid tens group maps to the matching `items` entry.